Program classes such as D0_G30 depend on module classes whose names give no hint of their role. The shared base module is called ua3Bua3, the MU module is ua3MUB, and the parameter data structure is a field named b£2$ds. These modules are being renamed to readable names, and each program injecting them has to follow so the code still compiles and the intent is visible. The goal is readable dependencies in every program, with no change in runtime behaviour.

Today D0_G30 imports ua3Bua3 from the Bua3 package and ua3MUB from the MU package, and injects them as bua3Module and muModule. In £inizi it checks whether bua3Module.b£2$ds.££b£2i is not blank and, if so, calls £iniztr. It then evaluates the same field against BLANKS again without using the result. In £iniztr it casts that field to QString and passes it as the £a£bi_li value on the transfer module. The module types themselves are being renamed: the base module becomes BaseModule under a base package, the MU module becomes MuModule, and the parameter structure is exposed as paramsDs. That breaks this class unless its imports, field types and the three references follow.

I am doing a straight rename and not leaving aliases or adapters around the old names. Several programs, including CQ_R50B3, CQPC10, CQMMSA0F_I, Bua3FUN0_EC and Bua3DAR2, use the identical injection and £inizi/£iniztr pattern, so one consistent substitution across them is simpler and keeps no dual naming. I keep the field names bua3Module and muModule so the method bodies change only at the paramsDs access. The transferModule type ua3Aua3B and the ££b£2i subfield stay as they are.

Edge cases are few. The seemingly redundant ne(BLANKS) call stays, and the blank check still gates £iniztr. Other uses of muModule in this file still need a look to confirm MuModule exposes the same members. A test should pin that £iniztr runs only when paramsDs.££b£2i is non-blank, and that its value reaches £a£bi_li unchanged.